The job tests always start their own in-process HanNongServer and overwrite the hannong.server property, so they cannot be run against a server someone has already started and named with -Dhannong.server. When that property is given, the tests should use that server and not start one of their own.

Right now startServer in JobTestBase loads HanNongServer by reflection before every test, starts it on port 0, and sets hannong.server to the local address with the chosen port. Any value passed on the command line is simply overwritten. stopServer then always calls stop on mServer. To respect an external server, I only start the in-process one when the property is unset. That means mServer can stay null, so stopServer has to check for null before calling stop.

There is a subtlety. Once a test sets the property itself, the next test would see it as "given" and skip starting a server, then point at a port that is already stopped. So when I stop a server I started, I also clear the property. A user-supplied value is never cleared because mServer stays null in that case. I'll note the behaviour in a comment on startServer. A check should cover two things: successive tests without the property each get a fresh server, and with the property set no server is started or stopped.